The comment list screen gets stuck in several ways. After returning from the edit screen, the reload continues from whatever page it was on instead of starting over. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. An empty response does not tell the user that the list has ended. The list should refresh, fail and finish cleanly.

Right now onReceiveActivityResult just posts loadData after 500 ms. mBo.page still holds the last value, which has been bumped as each full page arrived, so the "reload" fetches a later page and appends to stale data. I reset mBo.page to 1 first so the page-1 branch clears the list. In that branch mData.clear() by itself probably doesn't tell the adapter anything. So I push the cleared list with setList and turn auto load-more back on in case an earlier end state disabled it. onError only toasts, which leaves swipeRefreshLayout refreshing and any in-flight load-more pending forever. I stop the refresh and, only if the load-more module is actually loading, call loadMoreFail. That way a failed pull-to-refresh doesn't flip the footer.

When the response has no items, I call loadMoreEnd(true). The true argument hides the "no more" footer, which probably suits the empty-view case on page 1. A test should check that returning from edit reloads page 1 with no duplicate rows, that a network error clears both spinners and allows a retry, and that an empty result stops further load-more calls.